The mountain relief code has two density functions, the relief function and the basin temperature function, that must agree on the site grid and on what each site kind means. Today both hard-code the 2048-block cell size and compare site kinds against bare integers like 0, 1, 2 and 3. The relief site record also calls the field "type" while the basin code calls it "kind". This makes it easy for the two to drift apart silently. I want both to take the grid size and the kind values from one shared definition and to use one field name, with no change in behavior.

Right now MountainReliefDensity.site() floors block X and Z by a literal 2048. A comment says this must match MountainBasinTemperatureDensity, and that function repeats the same literal. classify() stores the result of MountainReliefMath.kind into site.type. It then gives an anchor height only when type is 2 or 3. compute() returns the original density when type is 0, and it passes type into definitelyOutsideActiveRelief and reliefWithGate. The basin function tests kind against 1. None of these numbers says what it means: that 1 is a basin, or that 2 and 3 are the plateau-like kinds. The only thing tying the two grids together is that comment.

I will use MountainReliefMath as the single source. Both site() methods will take the cell size from MountainReliefMath.CELL. Every comparison will use the named kinds NONE, BASIN, PLATEAU and MESA. The site cache already sets its field to MountainReliefMath.NONE, so I will rename that field from type to kind to match the basin Site. Then both classes read the same way. I could have written a shared accessor or put a constant in each class, but keeping it all in MountainReliefMath means the kind() function and the kind values live together. I still need to check that PLATEAU and MESA really equal 2 and 3, BASIN equals 1, NONE equals 0, and CELL equals 2048. Otherwise the behavior would change. floorDiv stays as it is, so negative coordinates still floor into cell -1.

Any other code that reads Site.type will need updating. A test should pin that both functions put the same block into the same cell, including negative coordinates near a cell boundary. It should also check that output is unchanged for known seeds: non-zero anchor heights appear only on PLATEAU and MESA sites, and basin cooling appears only on BASIN sites.